When a comment is deleted from an answer detail list, the adapter can remove the wrong row. If the deleted comment is not found in the list, the first entry is dropped anyway. This corrupts what the user sees and can change which comment ID is returned as the last one. A deleted comment that is not in the list should leave the list untouched.

The method returns `lastCommentID` early when `deleteDatum` or `mDataList` is null. Otherwise it scans `mDataList` for the matching comment to record its position, calls `mDataList.remove(index)`, and then walks backward to find the final comment ID. Because `index` starts at 0, a failed search still removes position 0. That is probably a header or the answer body rather than a comment, and it is gone even though no match was found. On an empty list the same call would throw.

I'll start `index` at -1 as a "not found" sentinel and remove only when it has been set. I'm leaving the backward scan for the last ID as it is, so a miss simply computes the ID from the untouched list. A test should cover a missing comment, checking that the list size and contents stay the same, and a present comment, checking that exactly its entry is removed.